The reflection helper that looks up the setSize and moveEntityWithHeading methods on EntityLivingBase routes each result through a throwaway local before storing it in its cached field. That adds noise. I want the lookups written plainly, with behaviour unchanged, to match a wider cleanup.

Today each lookup calls getDeclaredMethod on EntityLivingBase with two float parameter types. It binds the result to a local Method m and then copies m into setSizeMethod or moveEntityWithHeadingMethod. The local has no other use, so the extra step only makes the code harder to read. The same pattern appears in the forceSetSize and forceMoveEntityWithHeading helpers elsewhere, and I'm tidying those alongside redundant casts and hard-coded GUI ids.

The fix is to assign the getDeclaredMethod result straight to the cached field inside the existing try. I keep the try/catch for NoSuchMethodException and the name selection as they are. If the lookup throws, the field is never assigned, just as before, so the catch path runs unchanged. A check should confirm that the cached fields still hold the resolved methods after a lookup. Once these locals go, the Method import might still be needed or might become unused, so that needs a look.